The two buttons on a full-width double-button row can report the wrong row when clicked. When rows move without being rebound, a click tells the listener the row's old position, which may even be -1. The callback should receive the row's position at the moment of the click. Clicks that happen while the row has no valid position should not be passed to the listener.

Right now `bind` reads `holder.getAdapterPosition()` once into a final `position` local, and both the left and right click lambdas capture it. If the adapter moves or inserts items and this holder is not rebound, that captured value goes stale, and `onDoubleButtonClick` gets the old index. If the holder had no position at bind time, the listener gets `RecyclerView.NO_POSITION`. The fix is to drop the captured local and call `holder.getAdapterPosition()` inside each lambda when the click happens. I'll also skip the callback when that value is `NO_POSITION`, which can be the case during a pending layout or removal. I prefer this to forcing a rebind on every move, which would be costly and depends on adapter behaviour outside this binder.

`SensorsDataAutoTrackHelper.trackViewOnClick(v)` should still run on every click, including a null listener or an invalid position, so that call stays outside the guard. `itemView.setTag(holder.getAdapterPosition())` is still set only at bind time. Whether anything reads that tag probably needs a separate look. Both buttons need the same treatment, with the boolean still marking left as `true` and right as `false`. A test should move an item without a rebind, click each button, and check that the reported index is the current one. A second test should check that no callback fires while the position is `NO_POSITION`, while tracking still happens.